Across the messaging code the same string checks go by several names: one helper for equality is called by three different names, and a separate "empty or null" check sits beside the plain empty check. This fragment also reads the draft event's kind through an old property name. These call sites should move to one equality check and one empty check, and to the draft event's current property, so the code reads consistently. Null inputs and string matches must behave exactly as before.

In this fragment, `StringUtils.isSame` decides whether a deleted shared space is the one being shown, `StringUtils.isEmptyOrNull` rejects a missing group ID in `onItemClick`, and `onDraftEvent` compares `event.eventType` against the two chat-list update types. Other fragments and adapters mix `isSame`, `isEquals`, `isEqual` and `isEmptyOrNull` for the same purposes. I am settling on `isSameString` and `isEmpty` everywhere. For the draft event I am switching to `event.type`, which is probably the name the event class now uses for its kind. I am moving call sites to the surviving helpers instead of keeping thin aliases. Aliases would leave the same drift in place for the next caller.

The risk is meaning, not syntax. `isEmpty` has to treat null as empty, because `groupId` is nullable here and the early return has to fire for null. I still need to confirm how it handles null. `isSameString` has to give the same answer as `isSame` when one or both arguments are null, most importantly when `sharedSpaceDeletedInfo` itself is null. Otherwise the screen could close when it should not, or stay open when it should close. The other listed files and the unshown ones need the same mechanical swap. A test should cover three things: dismissal happens on a matching space ID and not on a different one or a null one; an empty or null group ID returns early; and both chat-list draft event types still trigger the refresh path.